When a user cancels the firmware flash confirmation, the downloaded firmware file and its saved URL stay behind. Every flash status outcome already clears them where it should. Cancelling should clear them too, so stale firmware is not left on storage or offered again later.

The test for flash outcomes in MoreJobsTest currently checks only the status answers. It saves a firmware path for "SD100" through ProductInfoDao, runs FirmwareUpgradeTask, and asserts that the local file is gone and that the exit tip is shown. It never presses the negative button on the confirmation dialog. So nothing pins down what happens to the firmware when the user declines. Probably the cancel handler just dismisses the dialog and leaves the file. I'll make cancel drop the firmware, in both the More screen path and the UpgradeActivity path, which uses ConfirmUpgradeDialogTask. Both tests need to grow together.

I'll extend the existing test rather than add a new one, and rename it to eachFlashStatusAndCancelGetItsAnswer, because it reuses the same dao and file setup. After the status cases, I write a one-byte file again and save its path. I run the task, click BUTTON_NEGATIVE on the latest alert dialog, idle the main looper, and assert the file no longer exists. In UpgradeJobsTest I also assert that storedFirmware() is null, so the saved record is cleared, not only the file.